The click and display event builder interfaces take a type parameter that every builder fills with Nothing?, so it adds noise and carries no meaning. Drop it. The sort-selection event should also carry the sort mode value itself instead of a pre-converted raw string, with the serialised output staying the same.

Today SortMenuItemEventBuilder implements ClickEventBuilder<Nothing?>. So do SaveSearchFabClickEventBuilder and AlertViewedEventBuilder, the latter through DisplayEventBuilder<Nothing?>. Nothing? is the only argument I see given for that parameter, so it seems to do no work. I am making both interfaces non-generic. That means every implementer and every place that names the generic form must change, and some of those are in other files that I still need to look through. The sort builder also passes sortMode.rawValue into SearchResultsSortSelectionPressed.

I want the event to hold the typed value, sortMode.value, and leave the conversion to the rawValue string to serialisation. The event's constructor parameter type probably has to change to match, which I still need to check. The KDoc gets updated to say this. A test should check that one sort choice yields exactly one SearchResultsSortSelectionPressed. Its serialised sort mode should match the old rawValue, and workTypeIds, classificationsIds, searchOrigin, locationInput and the tracking context should pass through unchanged.